A command sent through the pipeline chain can finish more than once. If the reply comes back around the time the timeout fires, the caller may hear about the command twice. They may get a success and also a fall-through to the next pipeline or a timeout error, or the command may be handed to the next pipeline twice. Separately, an empty reply or a reply with no "data" is only logged, so the caller is never told anything. Each request should reach the caller exactly once, and empty or data-less replies should come back as errors.

Today publishCommand2 starts a TimeoutScheduler and sets a listener. On timeout, the listener sends the same reqType and commands to nextPipeline, or reports an error to the caller if there is none. It also wraps the caller's callback in a PipelineCallback and stores it in this.callback. When a reply arrives, onSuccess cancels the scheduler and posts a SuccessTask. onError cancels the scheduler and passes the request on to pipeline.nextPipeline. Nothing joins these three paths. Each one assumes it is the only one that will run.

That assumption is the cause. timeoutScheduler.cancel() probably cannot stop an onTimeout that is already running or already queued. Nothing stops a reply that arrives after the timeout has fired from being handled normally either. So a late success can follow a fall-through, or a timeout can follow an error that already moved the request on. The caller's callback then gets called twice, or the next pipeline runs the command twice.

I want one guard per request that all three paths check and set, so that whichever gets there first wins and the others return quietly. An AtomicBoolean in PipelineCallback, updated with compareAndSet(false, true), does this without locks and works across the reply thread and the timer thread. The flag has to belong to the request, not the pipeline. A later publish on the same pipeline replaces this.callback, so a flag on the pipeline would be reset, or shared between unrelated requests. To let the timeout listener see the flag, I create the PipelineCallback before setting the listener, capture it in the listener, and then assign that same instance to this.callback. The outer class can read the nested class's private field, so nothing new needs to be exposed.

dealResultData has a separate gap. When the result is empty or the JSON has no "data" object, it logs and returns without calling either callback method, so the caller waits forever. I will report both cases through callback.onError with code "3999", with messages naming which case happened, and check for null first as the surrounding code does. Whether other callers of dealResultData expect it to stay silent still needs a look.

Tests should cover these cases. A success after the timeout has fired must not reach the caller. A timeout after a success must not fall through. Two errors must start the next pipeline only once. A timeout with no next pipeline must produce exactly one error. An empty result and a reply without "data" must each produce one onError carrying "3999".